The save and load tests press the YES soft key on the confirmation prompt without checking what the screen actually labels that key. A test could pass even if the prompt paints a wrong label, or none, over the key. Each confirmation should be checked to show "Yes" on the key the test is about to press.

Right now the save test checks only that `game.inMenu` is true before pressing YES. The load test checks only `game.hasSave`. Nothing checks what the player sees on the soft key. The quit, squad-release and transfer tests have the same gap. So I am adding a shared helper on the driver, `softLabel`, and using it in all of them. It paints the current canvas into a Graphics stub on the MIDlet's event thread. It keeps the last string drawn low on the screen at the left edge, or right-aligned to the right edge, and returns it.

In this file the change is small: just before each `phone.press(YES)` I assert that `softLabel(YES)` returns "Yes". I assert after the existing state checks, so the prompt is already up. I don't hard-code coordinates here. Those live in the helper, and if the screen layout changes the helper is the one place to adjust. The test should pin down that both the save confirm and the load confirm show "Yes" on that key.